The network speed grade ignores how much data the test download actually returns. It always assumes 1024 KB arrived and only looks at elapsed time, so a small or truncated body on a fast call gets rated as high as a full one. The grade should reflect the bytes actually received over the time taken, so that, for example, a steady 400 KB/s link is graded GOOD.

Right now NetworkWorkManager measures the call's duration in seconds and computes kilobytePerSec as 1024 divided by that duration. It doesn't matter what downloadedBytes holds. The class comment even says the download size is fixed, but that's an assumption, not something the code checks. If the server sends less than 1024 KB, or the payload changes, the figure is wrong and the grade becomes meaningless. I want to use the real count instead: downloadedBytes divided by 1024.0 gives kilobytes, and dividing that by durationSeconds gives the rate. Dividing by 1024.0 instead of 1024 keeps the math in floating point, so small byte counts don't truncate to zero. The zero-duration case still works the way it did before. Division by zero produces Infinity, roundToInt turns that into Int.MAX_VALUE, and the link grades EXCELLENT. I'll update the class comment and the inline examples so they describe the new formula.

For tests, I'd use a server throttled to a known rate. At 400 KB/s the grade should come out GOOD, and that pins the result to the actual throughput rather than the old fixed-size assumption. The existing test for a failed download should keep leaving the previous grade untouched.